The symbol library builder only works on one particular Windows machine. It reads raw SVGs from a hardcoded development folder and writes the generated .sym and .png files to a hardcoded temp folder, joining paths with backslashes. It also loads a CSV name that no longer matches the bundled resource. Anyone else running it has to edit the source first. The tool should take the raw-source folder and the output folder from the command line, and it should build paths that work on any OS.

Right now main sets base to a fixed "C:\development\Ignition77\SymbolFactory\Raw Source - Enhanced\" path and reads "/symbols-enhanced/symbols-enhanced.csv". For each CSV row, createSvgSource and createThumbnail build the input file by concatenating base, category, a backslash and the filename. Both write output under "C:\tmp\" plus category plus name, with a .sym or .png extension. That ties the tool to one machine and to Windows separators. The fixed base also only works because it happens to end in a separator.

I'll take base from args[0] and the output root from args[1]. The output root goes into a static field, out, beside allCats and cats, so the two helper methods can use it without adding another parameter to their signatures. Every path is built with nested File(parent, child) constructors instead of string concatenation. That drops the trailing-separator requirement and the backslashes, so the tool behaves the same on any OS. The resource name changes to "/symbols-enhanced/symbols.csv" to match the file that is bundled. I'll add a comment near the top that explains the folder layout the arguments expect.

If either argument is missing, the ArrayIndexOutOfBoundsException lands in the surrounding try, which is probably acceptable for a build tool. createThumbnail already calls mkdir on the category folder. mkdir creates only one level, so the output root itself probably has to exist already. I still need to check whether createSvgSource writes before that folder exists. A check should run the tool with relative paths and confirm the files land in out/category.